The per-case composable bodies in DeviceInfoContent are hard to read. Each switch case casts the same incoming object to a Composer but names it differently (composer2, composer3, up to composer6), and the "now" branch of the session list uses textStyle2 where its sibling uses textStyle. The numbers mean nothing and suggest a link between cases that does not exist. Comments carry the same odd names. I want each case to use one plain, consistent name for its composer and for parallel locals, with comments to match, and no change to what gets composed.

Today the invoke method switches on a kind and, in every case, casts composerObject to a Composer held in its own local. Case 1 calls it composer2, case 2 composer3, case 3 composer4, case 4 composer5 and the default case composer6. Each case then runs the same skip check: if the low two bits of changedObject equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it composes its content. Case 1 builds the session rows, case 2 the device header, case 3 the display name, case 4 the info rows, and the default case the block-internet label. The suffixes do not track anything. They only count upward from case to case, so a reader looks for a relationship between composer2 and composer5 that isn't there.

The cause is plain naming, not logic. Every case is wrapped in its own braces, so each local's scope ends at its closing brace. One name, composer, can be declared again in every case without clashing. The method parameter is composerObject, so nothing in the method scope takes the name. A field called composer, if there is one, would just be shadowed, which Java allows. Case 0 sits above this range and I still need to check what it names its composer, but since it is a sibling block it cannot conflict either way. In case 1, the two branches on connectionSession.end are also separate blocks, so the "now" branch's textStyle2 can become textStyle like the duration branch's.

I am renaming rather than restructuring. The shared skip check invites pulling the cast and skip into a helper, but that would change the call shape of these lambda bodies and risks altering composition group structure. The startReplaceGroup keys, startReusableNode/endNode pairing and the KeyHashUpdater call have to stay exactly where they are. A pure rename leaves every call, argument, key such as -819953783, -1928445276 and -1928430705, and bitmask as is, so runtime behavior is unchanged by construction.

The comments need the same treatment. Several mention composer2 or composer5 by name: the note on when the key-hash setter runs, the note pairing startReusableNode with endNode, and the note on bracketing optional rows in case 4. If I leave them, they point at names that no longer exist, so I update them along with the code.

The same pattern appears in sibling classes, and they should follow for consistency. DeviceListContent has composer2 along with list2, index2, device2, onClick2 and similar. DeviceDetailContent has composer2, changed2, contentPadding2 and stateChanged2. ScreenContent's invoke takes a parameter named composer, so there I rename the parameter to composerObject first to free the name for the cast local. In each place I have to confirm that dropping a suffix does not collide with a same-named local still in scope, for example an outer device or changed in an enclosing block. Any such collision has to be resolved rather than turned into a compile error or a silent shadow.

For verification, the main thing a test should pin down is that composition output is identical. The session list should still be newest first with a duration or a "now" label. Case 4 should still show the IP row with the em dash fallback, and the MAC, model, Bonjour, Windows and router rows should still appear under the same conditions. The skip path should still skip when the flags' low bits are 2. A clean compile confirms scoping. Existing UI or screenshot tests over the device info screen, if present, should pass unchanged.